When someone edits an existing advert and leaves the form, for example to pick a new category or a photo from the gallery, the form reloads the advert from the server on return. Whatever they had already typed or changed, such as a new title or description, is overwritten with the saved values. The edit screen should load the advert's details once when it opens. After that, coming back from the category list or the gallery must keep the user's pending changes, so that saving stores everything they set: title, description, category, district and the new picture.

In AdvCreateActivity, onResume sets tvZirdaste from CatQuee. Then, whenever isEdit is true, it reads advID from the launching Intent's extras and requests the advert's details, which fill the form. The existing comment already admits this runs on every resume, not only the first. That behaviour is the cause of the problem. Opening the category picker or the gallery pauses the form, and coming back resumes it. The refetch then lands on top of the title, description and picture the user has just changed. The category may survive because CatQuee is set first, but the form still ends up mixing the user's edits with stale server data.

The cleanest signal for a first resume is already in the class. advID is empty until the edit branch fills it from the extras. Guarding the branch with isEdit and advID.length() == 0 lets the details load once and never again. I could add a separate "loaded" flag, or move the fetch into onCreate. A flag means one more piece of state to keep in step with advID. Moving the fetch might change when the request runs relative to the views being ready, and I would need to check that. Reusing advID is the smallest change. I should still confirm that advID starts as an empty string and not null, because otherwise length() would throw. The new condition assumes this, and I'll verify the field's initialiser. The Intent-extras caveat from the existing comment still applies to that first load.

There is an edge case if the activity is recreated, for example on rotation. advID would be empty again and the form would reload from the server. That matches the present behaviour and is outside this fix. Another point: the category text is still set from CatQuee on every resume. That is intended, since picking a category on the other screen has to show up when the user comes back.

The test in AdvertTest needs to drive the real flow. It should get an ActivityController for the form instead of a bare follow, so it can pause and resume it. It types a new title and description, then opens SelectCategoryActivity and picks "مصالح ساختمانی" followed by "آجر و بلوک". After a pause and resume, it removes the old picture, grants READ_EXTERNAL_STORAGE, and taps the first image slot. It asserts that an ACTION_PICK intent starts, then delivers a file Uri as the result between a pause and a resume. It waits until the progress dialog is no longer showing, and then checks that the description is still the typed value.

After saving, the store should hold the new title and description, category 22, district 2, and exactly one image present in the image store, with the old photo gone and the credit unchanged. Together these pin down that neither return trip wipes the edits. They also check that the picked category and picture actually reach the backend.